The stocktake list screen code calls its null checks and equality checks through short helper names (Ub.k_2.g and Ub.k_2.b) whose meaning is unclear. Anyone reading or maintaining the screen has to look elsewhere to learn what they do, and the code is tied to those helpers instead of the Kotlin standard library. The calls should be the standard Kotlin runtime checks, named as such, so the file reads plainly and matches the neighbouring stocktake code being moved the same way. Behaviour must not change: the same list split, sheet visibility and recomposition checks.

Today the file leans on two helpers with unclear names. StocktakeItem starts with Ub.k_2.g(stocktake, "stocktake"), which guards the parameter. Every other call is Ub.k_2.b(a, b), used as an equality test. It appears in the composer hash checks (composer.O || !Ub.k_2.b(composer.K(), hash)), in the progress sheet condition that compares isProgressShowing's value against Boolean.TRUE, and in the two loops that split stocktakes into ongoing and completed by comparing getStatus() with the CANCELLED and STOCKED status values. From how they are used, g is the non-null parameter check and b is a null-tolerant equals. Nothing in the names says so.

Kotlin's runtime already has these under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The related stocktake files are moving the same way. UpdateTypeClickHandler and StocktakeCreateScreens switch to Intrinsics.areEqual, UpdateTypeCard switches to checkNotNullParameter and returns kotlin.Unit.INSTANCE, and interfaces such as Tb.a_2 become kotlin.jvm.functions.Function0. So I want this file to follow the same convention. I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of adding an import, so that this file reads the same as the sibling files being changed with it.

Another route would be to keep the helpers and add comments, or to rewrite the checks with Objects.equals and explicit null checks. Comments do not remove the dependency on the helpers. Hand-rolled checks would also drift from the exception type and message that Kotlin callers expect from a parameter check. The standard intrinsics express exactly the intended meaning, so I am swapping the calls one for one and leaving all surrounding logic alone.

The edge cases are all about keeping the semantics, so I need to confirm that b is really null-safe equality and not reference identity. Before relying on the swap, I still need to check its body.

- **Progress sheet:** the comment says the sheet is composed only when isProgressShowing is exactly TRUE, and null or false shows nothing. areEqual(null, TRUE) is false, which keeps that.
- **Hash checks:** composer.K() may hold any stored value, and the hash is written when composer.O is set or the values differ. Value equality is what those checks need.
- **List split:** a stocktake whose status is null, or anything other than the CANCELLED or STOCKED values, must stay in ongoing. Both filters use the same negated pair of comparisons, so they stay complementary only if both are converted identically, and I will convert them together.
- **Parameter check:** checkNotNullParameter should fail with the name "stocktake" just as before.

Beyond this file, the other stocktake files listed above are being converted alongside it. There are probably more call sites of Ub.k_2 across the project that still need a look. Once none remain, those helpers can go, but I will only remove them after searching for remaining callers.

For tests, I want to pin down the behaviour rather than the call names.

- **List split:** given stocktakes with STOCKED, CANCELLED, some other status and a null status, the completed list holds exactly the first two and the ongoing list the rest, in their original order.
- **Progress sheet:** it composes when isProgressShowing is TRUE and not when it is FALSE or null.
- **Null parameter:** calling StocktakeItem with a null stocktake throws with the parameter name "stocktake".
- **Build:** a compile check confirms the file links against the Kotlin standard library alone for these checks.